The empty-inbox card's icon-drawing code declares its path-builder local with a type that does not match the path-builder type used by the shared compose helpers and the other icon lambdas. I want this icon code to type-check consistently with the rest, with the same drawn shape.

Right now the icon path in EmptyInboxCardContent is started with ComposeHelpers.moveAndLineTo(19.0f, 3.0f, 4.99f, 3.0f) and stored in a local typed as PathBuilder. It then calls curveTo and lineTo on it to trace the outer outline. The sibling lambdas (SecurityScoreCardContent, ResetTokenButtonContent, SaveIconComposable, LogoutIconLambda, FeedbackCardContent) are all moving their path locals to k03, which is constructed directly or comes back from the ComposeHelpers starters. So the helper probably hands back a k03, and PathBuilder here no longer lines up. The name k03 is unclear, but it is the type the rest of the code agrees on.

I could change the helper's return type or add a cast. But the helper is shared, and every other caller is already aligning on k03, so retyping this one local is the smallest consistent fix. I still need to confirm that k03 exposes curveTo and lineTo with these float signatures, and check the rest of this method for other calls on b.

A test should confirm the file compiles. It should also check that the rendered outline is unchanged: it starts at (19, 3), runs to (4.99, 3), and ends with the same curves.